Event-bus calls in MomentsFragment use single-letter methods (`c()`, `g`, `m`, `q`, `s`) that say nothing about what they do. Other files are moving to the standard greenrobot EventBus. This fragment should use the same readable calls for its scroll events and its register/unregister, so it stays consistent with them and easy to follow.

Right now MomentsFragment talks to the bus through `EventBus.c()` and letter-named methods. Judging by the other files being converted, `c()` is the default instance, `g` checks for a subscriber, `m` posts, `q` registers and `s` unregisters. The scroll listener posts a `MomentScrollEvent(dy < 0)` only when the first visible item position is greater than 0 and something subscribes to that event. The fragment registers in `onCreateView` after inflating the binding. It unregisters in `onDestroyView` right after `super.onDestroyView()`. I keep all of that exactly as it is: the same guard condition, the same payload, the same lifecycle placement. I only swap in `EventBus.getDefault()` with `hasSubscriberForEvent`, `post`, `register` and `unregister`.

I considered dropping the `hasSubscriberForEvent` guard, since `post` with no subscriber is harmless. But the other converted files keep their guards, so I keep this one to avoid changing behaviour. I still need to check that this file's import points at `org.greenrobot.eventbus.EventBus`, and that any `@Subscribe` methods here use the greenrobot annotation. Otherwise registration may not find the subscriber methods. A test should confirm two things. First, no event is posted while row 0 is the first visible row. Second, the fragment is registered between `onCreateView` and `onDestroyView`.